When the phone is rotated while the media description sheet is open, the sheet the system brings back no longer works. Editing the description and tapping save does not update the stored media item. The sheet should survive a rotation like any other screen: after the turn, the user can still change the description and save it, and the new text should be what ends up stored. Otherwise the user loses the edit with no clear cause.

FragmentDailogImgDesc gets its activity, callback, uri and media kind through a setter-like method called FragmentDailogImgDesc. Its doc comment says that method must run before the fragment is created, because onCreate builds the PreferenceHelper and DatabaseconectionApiDemo from the stored mMainActivity. When the system recreates the sheet after a rotation, nobody calls that method. mMainActivity is then null in onCreate, so the helpers are built with no context and saving breaks. The fix is to take the activity from the host in onCreate with getActivity() rather than trust the caller's field. That is simpler than saving and restoring state, because the activity is always available there. The doc comment needs updating to match.

The keyboard visibility listener is registered against getActivity() alone. It probably keeps a reference across the recreate, so I want to pass the fragment as the lifecycle owner too, which KeyboardVisibilityEvent.setEventListener supports. The callback and uri still aren't restored, and that needs a look. For the test I drive the real path. I log in a user, add a video with a description, open it from the gallery strip into VideoViewActivity and open the edit sheet. I recreate the activity, find the sheet by its "Videos" tag, set new text and save. Then I assert the stored description changed. The gallery test's strip helper has to be reachable from here, so it can't stay private.